Copying a `Parameter` with some fields changed does not work for the text fields. When I pass a new name, address, unit or set value, the copy ignores it and the field comes out null. Usually the copy then fails outright. Copying a parameter whose unit is null also fails, even though such a parameter can be built normally. The copy should take every supplied field from the arguments, and it should accept the same values the constructor accepts.

Right now `copy$default` handles the non-string fields correctly. `paramId`, `paramScale` and `paramConMeter` come from the original when their mask bit is set and from the argument otherwise. The four string fields are different: when their bit is clear, they become null instead of taking `paramName`, `paramAddress`, `paramUnit` or `setValue`. The null checks on name, unit and value then throw. So in practice the copy only completes when bits 2, 16 and 32 are all set and the original holds non-null name, unit and value, which defeats the point of overriding anything. There is also a separate check that rejects a null unit. The old comment calls this stricter than the constructor, so a valid object can fail to copy.

I want each string field to follow the same pattern as the others: original when the bit is set, argument when it is clear. I am keeping the name and value checks so that copying validates like construction does. I am dropping the unit check entirely, not repointing it, because the constructor apparently tolerates a null unit; that still needs a quick look to confirm. Address never had a check, and I am leaving it that way. Tests should cover four cases: clearing bit 2 with a new name gives that name; a full-mask copy of a parameter with a null unit succeeds; passing a null name with bit 2 clear still fails on `paramName`; and mask 126 takes only the id from the argument.